In the public live fleet room list dialog, overlapping fetches of the fleet list can finish out of order. A late response from an older request can then replace or append to the list wrongly, giving duplicate, missing or stale rooms. Each response should be applied only while it still matches the current pagination state.

Right now getFleetListFromServer passes mLastId into getMotorcadeList. In setOnResponse it reads mLastId again to decide between setData, when it is 0, and addData. mLastId can change between the send and the callback, for example on a refresh that resets it or on another page load. So the branch ends up keyed to whatever the cursor is at callback time, not to the cursor the request actually used. A first-page response could then be appended, or a page-two response could reset the list.

I plan to capture the cursor in a local requestLastId, send that, and branch on it. If it no longer equals mLastId, I drop the response, because a newer request has taken over. This is lighter than cancelling in-flight calls, which the request wrapper probably doesn't make easy. One edge case: two requests sent with the same cursor both pass the check. A test should show that a reset made mid-flight makes the older response be ignored, and that a matching response still picks setData or addData correctly.